The withdrawal screen misbehaves with bad input and failures. An amount like a lone decimal point crashes it, and 0 is treated as a real amount. If the withdrawal request saves but the balance is not reduced, the request stays behind and can be withdrawn twice. If the request fails to save, the user is not told. Each case should be handled cleanly.

Right now the click handler checks that guarateeCash is non-empty and then calls Double.parseDouble directly. A lone "." or anything else that is not a number throws NumberFormatException and takes the activity down. An amount of 0 counts as filled. I'll parse once inside a try, fall back to 0 on failure, and run the "提现超额" comparison against money only when cash is above 0. That way non-numeric input and zero both mean "no amount". What the rest of the flow does with "no amount" still needs a look.

The second problem sits in the nested callbacks. saveModel, the withdrawal request, is saved first, then the balance is updated. When that update fails, the code shows "提现失败" but leaves the saved request in place, so the same balance can be withdrawn again. I'll delete saveModel in a background AsyncTask, because delete() is blocking, and just log any AVException. When the first save fails, nothing is shown today, so I'll add the same "提现失败" toast there. Tests should cover ".", "0", an amount over money, and a forced balance-update failure that leaves no stray request.